The device settings screen crashes when data point "5" or "16" is missing or not a whole number, because the filter values are forced to integers. The screen should still open, and a missing or non-numeric value should just be logged as null.

In DeviceDetailsSettingFragment, once deviceBean is non-null, the code reads dps["5"] and dps["16"] and calls toString() on each. For a missing key that gives the text "null", and toInt() on that, or on any non-integer value, throws NumberFormatException. The comment above the reads already admits this. The two values are then only used in a Log.i line, and the entry "16" display further down uses the raw value with a day suffix. So nothing needs a real integer, and a throw here costs the whole screen. Switching to toIntOrNull keeps the logging and turns bad input into null. Catching the exception or checking the key first would do the same job with more code.

The same pattern sits in MeFragment.submitDeviceInfo, so it gets the same fix. In MeFragment, initOperateData only runs on a successful message check. It should also run in onError so the operate list isn't left empty. A test should cancel the session, open the Me tab, and check that operate entries appear with no badge.